The row-building code in ChannelListScreen is hard to read. A boolean named only `z` feeds the click-handler invalidation check, and two locals just copy `keyPrefix` and `zoomState` from fields. Maintainers want clearer names and less indirection in this row code, with behaviour left exactly as it is: the same keys, the same remembered click handler, the same recomposition decisions.

Right now the row body declares `boolean z = true`. Its only use is as the "true" arm of the ternary that goes into `clickInvalid`. It also shadows two fields with locals: `String keyPrefix = this.keyPrefix` and `i0.h1_2 zoomState = this.zoomState`. Those copies add nothing. `channelKey` and `composer.f(zoomState)` can read the fields directly through the unqualified names and get the same values. I'll rename `z` to `indexDirty`, because it stands for the index-changed contribution to `clickInvalid`, and drop the two shadowing locals. I won't inline the literal `true` into the ternary. Keeping the name documents what that operand means in the OR chain.

The bitmask tests (`dirty & 0x93`, `dirty & 0x70 ^ 0x30`, `dirty & 0x30`) and the `composer.d(index)` call order stay untouched. Reordering them could change which composer slots are consumed. I'll check that no other `keyPrefix` or `zoomState` local is declared later in the method. The sibling ActionHandler, PlayerSearchAction and BrowseCoroutine classes get the same kind of renaming. A test should pin down that a prefix like "live" with key "42" still gives "live-42", and that the click handler is still reused when nothing in `dirty` changed.